The app still uses the old SmartRefreshLayout packages under com.scwang.smartrefresh.layout. After moving to the newer SmartRefreshLayout library, which publishes its classes under com.scwang.smart.refresh.layout, those imports no longer resolve and the build fails. Every screen with pull-to-refresh or load-more needs to compile and behave as before.

This file, which from its imports probably hosts the shopping mall list with ShoppingMallAdapter and ShoppingMallPresenter, imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. In the newer library those same class names sit under com.scwang.smart.refresh.layout. So the old paths break compilation even though the code that uses the classes does not need to change. The fix is to point each import at the new package and keep the class names. I am not adding aliases or wrapper classes, because the names are identical and a wrapper would only hide the migration.

The same rename has to go into the address management screen, the egg cabinet screen (which also uses RefreshState), and the ButterKnife binders that cast views to SmartRefreshLayout. Layout XML that names the old view class probably needs the same update, and the Gradle dependency has to be checked too. Another dependency bump changes ToastUtils.setGravity to getDefaultMaker().setGravity in MainActivity. To check the change, I would confirm the project builds, then confirm that pull-to-refresh and load-more still fire their listeners on this list.